String helpers are spread across several separate `StringUtils` classes in different packages, each with its own method names: `concatInt`, `startBuilder`, `newBuilder` and so on. This file should use the single shared `app.util.StringUtils` and its common method names. Logging callers then stay consistent and the duplicate helpers can eventually go away.

Today `VadEventListener` imports `util.text.StringUtils` and, in `onInit`, builds its log message with `concatInt("onInit status: ", param)`, passed to `Logger.logInfoObjects` under `GlobalAsrWakeup.TAG`. Other classes do the same job through their own copies: `common.util`, `app.util3`, `app.support.lang.text`. Each copy has slightly different names for the same concatenation and builder helpers. The fix is to point every caller at `app.util.StringUtils`, whose int concatenation is an overloaded `concat` and whose builder is `builder`. That is better than keeping thin per-package wrappers, which would preserve the scattered names.

Here that means swapping the import and renaming `concatInt` to `concat`. The output should be the same "onInit status: " text followed by the status, assuming the overload formats the int the way `concatInt` did, which I still need to check. The VAD start condition on `param == 0` and `isRunning` is untouched. The TTS callback, permission checker and wakeup engines change in the same way. `LanveVelNode` instead moves to `base.outline.common.util.StringUtils` with `of`, so that class needs a separate look. A compile of every caller is the main check. A small test could pin the exact log string for a sample status.